The SignalR event observer closure only handles untyped `Any?` payloads, so every hub event is pushed into a flow of `Any?` and callers must cast. I want it typed by the event's payload type, so observers receive their actual type and the compiler checks the flow.

Right now `BattleRemoteDataSourceObserveEventClosure` implements `Action1<Any?>` and takes a `MutableSharedFlow<Any?>`. Whatever the hub delivers for an event is logged and then handed on as `Any?`, so the type information is lost at the boundary. The surrounding work tightens nullability and types elsewhere: view interfaces drop `?` on parameters, and observable fields declare `String?` or `Drawable?` explicitly. An untyped event flow stands out against that.

I'll make the class generic in `T`, taking `MutableSharedFlow<T>` and implementing `Action1<T>`, with `invoke(o: T)`. A `T` with no bound still allows nullable arguments, so null payloads keep working. The log line only relies on `is Array<*>` and `toString()`, which work for any `T`, including a null `o`, since Kotlin's `toString()` on a nullable receiver returns "null". Call sites that build the closure, probably where the hub's `on` is registered with a payload class, must pass a matching typed flow. A test should register an event and check that the flow emits the typed value unchanged.